The cart's sticky-header lambda still depends directly on the standard Kotlin runtime types: the Lambda base class, Function3, Function0<Unit> for the refresh callback, Unit, and Intrinsics for its null check. The neighbouring Compose lambdas in the app, such as the cart pager page, the interest-category item and the bottom-nav content, are moving to the function, unit and check types under com.igaworks.adbrix.internal. This class should do the same so its callback types match what callers and h.a now pass around. The header must render and refresh exactly as it does today.

Today n extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. It takes the cart items, the selected product ids, the order type, a Function0<Unit> refresh callback and the MyCartViewModel. When invoked, it checks the LazyItemScope with Intrinsics.checkNotNullParameter under the name "$this$stickyHeader". It skips its body when (changed & 81) == 16 and the composer is skipping. Otherwise it builds the select-all and clear actions (l for clearing) and remembers an m wrapper around onRefresh inside a replace group keyed 830724038. It calls h.a with flag 72 and returns Unit.INSTANCE.

The other classes in this screen family are switching to a different set of types. The base is com.igaworks.adbrix.internal.xp.u, and the function interfaces are wp.a, wp.l, wp.p, wp.q and wp.r, with ip.w as the unit value and xp.s.f as the null check. If n stays on the kotlin.jvm types while its callers and h.a move, the refresh callback types stop matching. The cast of the remembered value would also disagree with what m produces. I could bridge the two worlds with small adapters. That would add a wrapper layer on top of the m wrapper this class already remembers, and the code's own pattern elsewhere is a plain one-to-one substitution. I'll do the same: u for Lambda, q for Function3, a<w> for Function0<Unit>, s.f for checkNotNullParameter, and w.a for Unit.INSTANCE. The names are terse and their meaning is unclear on their own, but the mapping is consistent across the sibling classes. The super(3) arity and the parameter name string stay unchanged.

The delicate spot is the remembered value. The code casts whatever composer.rememberedValue() returns to the refresh type. If m still implements Function0 rather than wp.a, the cast fails at runtime, not at compile time, because rememberedValue() is held as an Object. I need to check that m implements wp.a. I also need to check that h.a's refresh parameter and l's types line up. The composer.changed(onRefresh) invalidation logic is unchanged, so a new onRefresh still rebuilds the wrapper and an unchanged one reuses the cached instance.

Beyond m, l and h.a, the constructor signature changes. Whatever builds this sticky header, probably the cart list composable, has to pass a wp.a<ip.w> as onRefresh. Any code that calls this class as a Function3, or relies on its return value being Unit.INSTANCE, also needs a look.

A test should compose the sticky header and confirm that h.a receives the items, the selection, the order type and a refresh wrapper. Invoking that wrapper should call the supplied onRefresh once. Recomposing with the same onRefresh should reuse the cached wrapper without a cast error. A new onRefresh should produce a fresh wrapper. The invoke call should return ip.w.a.